The dispose path of VideoQualityTrackController explicitly casts null before handing it to the track selector, which forces an extra import that is otherwise unused. Clear up this noise so the disposal logic reads plainly, in step with similar cast cleanup elsewhere.

In dispose, the controller detaches its resolver from trackSelector before calling super.dispose, so the selector stops calling into a disposed controller. It does this by passing null cast to AdaptiveTrackSelection.FormatIndexResolver. That cast is the only reason the AdaptiveTrackSelection import exists, and that import also sits out of order among the project's own imports. A typed null like this only matters when several overloads of setFormatIndexResolver could each accept null. So before I drop it, I need to check that trackSelector has a single reference-typed overload. Otherwise a bare null would not compile, or would pick a different method.

If there is a single overload, a plain null keeps the same behaviour: the resolver is still cleared before super.dispose runs, so the ordering the comment describes stays intact. Then I remove the import. No test should need to change. A build that compiles, plus an existing dispose test showing the resolver ends up cleared, is enough to confirm nothing shifted.